The composable content classes for the dialog, banner and chat room screens, along with others, call the composer through unclear short names like `B(...)` and `v(...)`. They also type the node factory as a `UiLayoutNode.Factory`. That makes the node-creation code hard to read and out of step with the standard composer API. The code should use the clear, standard calls and types.

In this class, each layout node is built the same way. It grabs `UiNode.Companion.CONSTRUCTOR` into a local typed `UiLayoutNode.Factory`, checks the applier, calls `startReusableNode()`, and then, while inserting, calls `composer.B(factory)`; otherwise it calls `useNode()`. The one-letter `B` hides that this is node creation. Typing the factory as `UiLayoutNode.Factory` ties the code to a type whose meaning is unclear here, when the composer just takes a plain function of no arguments. I'll call `composer.createNode(factory)` and type the local as `kotlin.jvm.functions.Function0`. Then the `node.UiLayoutNode` import can go. The factory is used for both node-creation sites in this class, so both `B` calls have to change together.

The same pattern recurs in the banner, password form, chat room and medal grid classes, so they need the same edit. The chat room and medal grid classes also use `v(...)` where `changed(...)` is meant, so that should be fixed too. I'm keeping the `|` key checks unchanged. Any remaining `B`/`v` call sites in the other classes still need a search. A test should confirm that first composition still inserts the nodes and that recomposition reuses them.